In the event participants list, a row whose participant has no blocked status, or no data at all, can still appear greyed out and labelled as blocked. This happens when a recycled row previously showed a blocked user. Such participants should look like ordinary, unblocked ones.

In the view holder's bind, the blocked styling is applied through `item?.userProfile?.isBlocked?.let { blocked -> ... }`. If the item, its profile or `isBlocked` is null, the `let` block never runs. Nothing then resets the avatar greyout or the `vBlockedLabel` visibility, so a recycled holder keeps whatever state the last bound row left on it. The existing comment admits this. The bind also returns that expression, which is null in that case.

My fix is to turn the null into `false` before the `let`, so one of the two branches always runs. The non-blocked branch then clears any greyout and label left over from the previous row. I prefer this over adding a separate reset before the `let`: it reuses the existing non-blocked branch, so the visual rules stay in one place. The returned value also becomes non-null, and it is probably worth checking how callers use that return value. I'll update the comment to match.

A test should bind a blocked participant to a holder, then bind a participant whose item or `isBlocked` is null to the same holder. It should then confirm that the avatar is not greyed out and the blocked label is not visible.